The per-screen config class is called AppConfig2. That name says nothing about what the class holds: whether the home button shows, whether up finishes the screen, and which intent comes next. One welcome presenter even imports it under an alias. The class should get a clear name that reads the same everywhere it is used.

The class in com.mobile.core.common carries three things in a screen's intent: hideHomeButtons, finishOnHomeUp and a follow-up intent. Everything that touches it uses the vague name AppConfig2: BaseActivityJumper.readConfig, IntentBuilder.withConfig, ActivityModule.provideJumpResult, the generated component and members injector, the routers, AppJumper and a deep-link test. WelcomePresenterImpl aliases it to AppConfig, so the same type goes by two names.

I am renaming it to ScreenConfig and dropping the alias rather than adding a typealias, which would keep two names alive. This is a pure rename. The parcel KEY string stays the same, and so do the field order and the write order. Intents that are already serialised will not resolve, because a parcel records the class name, and because the setExtrasClassLoader call names the class, it needs the new name. provideJumpResult still falls back to an empty instance when readConfig returns null. Its comment mentions jumper.b and f_2, which is unclear and probably worth tidying. Other files still need checking for stray references. The deep-link test should still find the login intent nested in the welcome route's config.